The settings screen has no test covering the tracking settings or the terms of use entry. We want a test proving that opening tracking settings shows the tracking cards and that tapping "Terms of use" launches the terms page, so regressions there get caught.

SettingsScreenTest already drives the screen through helpers like openSetting and checks dialogs such as the version one, but nothing exercises the tracking sub-screen or the terms link. I want one test that opens "Tracking settings", asserts "Your tracking" exists, then returns via the activity's onBackPressedDispatcher on the UI thread. Going back through the dispatcher, rather than adding a back control, keeps the test close to real navigation.

The terms entry is probably below the fold, so I scroll the node with a scroll action until "Terms of use" is visible before clicking. Then I wait for idle and read the next started activity from the application's shadow, asserting its dataString is the terms URL. That pins the exact address the link opens, not just that some intent fired. Imports for hasScrollAction, hasText, shadowOf and assertEquals may need checking.